The game does not build. The player class still uses old names for its own state fields. It also uses old names for members of the level and sound objects. The canvas, background and obstacle classes now expect different names for the same data: the key handler sets the player's idle, attack-cooldown and previous-state values, and the background reads the player's animation frame. The player class should agree with the rest of the project so everything compiles again. Walking, jumping, drowning and losing a life should behave exactly as they do now.

In Player2 the per-frame logic keeps its state in several fields: counter, extraCount, extraTimer, walkFrame, holding, walkPhase, the static stepRequest, hurtPhase and spareFlag. It reaches into the canvas through gameCanvas.level.layout for the column heights. It calls gameCanvas.soundManager.stopSound() and playDrownSound() when the player sinks. It writes gameCanvas.level.pendingColumn from startColumn when a life is lost. None of these names match what the neighbouring classes now use.

GameCanvas declares its Level field as level and its MusicPlayer as sound. Its key handler reads and writes player.idleTicks, player.attackCooldown and player.previousState, and toggles Player2.fighting. Background reads gameCanvas.level.tiles, gameCanvas.level.column and gameCanvas.player.animFrame. So the cause is plain naming drift: callers were moved to one vocabulary and Player2 was left behind.

I'll rename inside Player2 rather than add aliases or revert the callers. The callers span several files and already agree with one another, so Player2 is the odd one out. Keeping two names for one value would let them drift apart at runtime. The mapping follows from how each field is used and from the names the callers expect:
- counter becomes previousState, extraCount becomes idleTicks and extraTimer becomes attackCooldown, matching the key handler.
- hurtPhase becomes animFrame, which Background compares against 3, as Player2 does when it picks the fight sprite.
- walkFrame becomes moveState, holding becomes busy, walkPhase becomes inputLocked, stepRequest becomes stopRequested and spareFlag becomes frameDirty.

On the canvas side, layout becomes tiles, soundManager becomes sound with stopMusic() and playLostLifeMusic(), and pendingColumn/startColumn become length/checkpoint.

This has to be a pure rename, with no change in behaviour. The walk cycle should still advance the frame every tick and draw at offset (frame/2)*27, or (4 - frame/2)*27 when flipped. It should still honour a pending stop only when the frame is a multiple of 4, and wrap back to 1 at 9 or above. The drown check should still fire only when playerY + 40 >= 190 over a zero tile, outside a reset, and not already in state 4, with sound played only when soundOn == 1. Landing should still clear airTime, busy, reactionDone and stepCount and set onPlatform and the walk gate back to 1. I'll leave the redundant animPhase comparisons in adjustPath alone, since touching them is outside a rename.

Some things outside this file still need a look. Level must actually declare tiles, column, checkpoint, targetColumn and length. GameCanvas reads Level.length statically, so assigning it through an instance compiles but writes the shared value, which is probably what is intended. MusicPlayer must expose stopMusic() and playLostLifeMusic(). Elsewhere, GameCanvas calls player.draw(g) and the obstacle class reads Player2.baseX, Player2.prizeImage and Player2.lives, so I'll check those members exist under those names too.

A test should first pin down that the whole project compiles. In play, it should confirm that:
- walking animates and stops cleanly on a stop request;
- falling into water switches to the drowning state and starts the lost-life music;
- losing a life restores the level length from the checkpoint and sets the target column from the player's hit index;
- the fight toggle and attack key still drive the player through state 5 using the renamed cooldown and previous-state fields.